The method factories in the passport methods package, AuthorizeByDeviceCodeFactory among them, implement and extend the function-reference types from the `hi`/`ii` packages. They should use the standard Kotlin ones instead, so that any Kotlin caller expecting a `kotlin.jvm.functions.Function1` can take these factories and invoke them.

Right now AuthorizeByDeviceCodeFactory extends `ii.FunctionReferenceImpl` and implements the generic `hi.Function1<Bundle, MethodCall.AuthorizeByDeviceCodeMethod>`. Its `invoke(Bundle)` null-checks the bundle with `Intrinsics.checkNotNullParameter` and builds an AuthorizeByDeviceCodeMethod from it. I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. I'll implement Function1 raw rather than parameterized, the same as the sibling factories (Echo, Logout, GetDeviceCode and the rest). That means `invoke` has to take `Object` and cast it to `Bundle` before the null check. The covariant return type stays as the concrete method class. `Intrinsics` still comes from `ii`; I'm leaving it alone.

The cast changes one edge case. A non-Bundle argument now fails with a ClassCastException before the null check runs, while null still passes the cast and is rejected by `checkNotNullParameter`. The super constructor call and any overrides of the reference base class need a look, to confirm they still match the kotlin FunctionReferenceImpl. So do the callers of INSTANCE. A test should check two things: that invoking INSTANCE with a Bundle gives an AuthorizeByDeviceCodeMethod built from it, and that null throws.